The trendline equation label corrupts whole numbers when it trims trailing zeros: "100" comes out as "1", and "10.0" also loses the zero before the decimal separator. Only zeros after the current culture's decimal separator should go, plus the separator when nothing follows it, so coefficients display correctly.

`trimTrailingZeros` gets the current culture's decimal separator from `NumberFormatSettings`. It then walks backwards from the end of the string and drops characters until it reaches one it keeps. Judging by the doc comment, both '0' and the separator count as trimmable, and the only other way out of the loop is `i < 0`. So nothing limits trimming to the fractional part. A string with no separator, such as "100", loses real digits. After the walk passes the separator, it probably carries on into the integer zeros too, so "10.0" becomes "1".

I fix it in two places. First, if `str.indexOf(dec)` finds no separator, the string has no fractional zeros, so I return it unchanged. Second, the loop breaks as soon as the character just consumed is the separator, so trimming never crosses into the integer part. I prefer this to a separate pass that finds the separator and trims to it, because it keeps the existing loop. Tests should pin "100" → "100", "10.0" → "10", "2.500" → "2.5" and "3.00" → "3". They should also check null or empty input still returns "", and that a culture with ',' as the separator behaves the same way.